Deleting a recording from the record menu dialog is unreliable. The list is told the item is gone before the file is actually deleted, and dismissing the dialog can abort the deletion midway. The delete should always run to completion, and the list should refresh only after the file is really removed.

Right now deleteRecord launches the deletion in the fragment's lifecycleScope and then, without waiting, logs success and calls itemListener?.onItemDelete(). That causes two problems. The listener fires before deleteFileFromExternalStorage has finished, so the caller may refresh and still see the file. And because the coroutine is tied to the dialog fragment, dismissing the dialog can cancel the deletion. Moving only the listener call inside the coroutine would fix the ordering but not the cancellation, so I launch in requireActivity().lifecycleScope instead and call the listener after the delete returns.

Since the coroutine can outlive the fragment, I capture itemListener and the parsed Uri into locals before launching, so neither of them is read from a possibly destroyed fragment. The log line moves inside too, so "success" is only printed afterward. If the activity itself is destroyed, the work still cancels; that is acceptable. A test should check that onItemDelete is called only after the file is deleted, and that it still happens when the dialog is dismissed right away.